A few home-screen behaviours are fragile. When a load-more request for the featured article grid fails, the page it asked for seems to be counted as loaded anyway, so the next load-more jumps ahead and those articles never appear. The home activity also stays on the event bus after it is destroyed, and it registers even when a user without a password is sent straight to login. On top of that, the article page fragments look tied to the activity rather than the home tab, so rebuilding a tab's view can break them. All of this should be fixed and covered by tests.

The existing load-more test in HomeJobsTest only covers the good path. It reads the real total from `getFeaturedArticles(20, 1)`, checks that the first 20 items are shown, scrolls until everything is loaded, and then asserts that the count matches the total, that the ids are distinct, and that the load-end text appears. A failed page never happens in that test. My guess is that the page counter moves forward when a request is sent, not when it succeeds. If so, one failure silently loses a page, and the distinct-id and total checks at the end would catch that only if a failure had taken place.

To test that, I'll use the stub server's `doctor.stubDown` property to take `/api/article/getFeaturedArticles` down for one scroll to the bottom, and clear it in a finally block so the rest of the test isn't affected. After that scroll the grid should still hold 20 items. Then the existing `scrollUntil(rv, total)` and the checks after it must still pass. That proves the failed page was asked for again on the next load-more, because a skipped page would leave fewer items than the total. The app-side fix is probably to advance the page only in the success callback, and to signal a load failure to the adapter rather than a load-complete.

The event bus problem needs its own test. One check builds a HomeActivity, sets it up and destroys it, then asserts that `EventBus.getDefault().isRegistered` is false for it. The other covers the early exit: I set `isSetPwd` to 0 on the saved UserBean and launch. The app should go straight to LoginActivity, and that home must never have registered. So registration in the activity has to come after the password check returns. Unregistering must also cope with an activity that never registered, which matters because EventBus complains about unregistering an unknown subscriber.

For the fragments, I'll detach and then re-attach every fragment in the activity's support FragmentManager, using commitNow so it happens at once. That is what a return from the back stack does: the view is rebuilt while the fragment itself lives on. After that the grid must fill again. I'll also assert that no ArticleListFragment sits in the activity's manager, which means the home tab has to host its ViewPager pages with its child fragment manager. If the pages were owned by the activity, rebuilding the tab's view would leave stale or duplicate pages. This may also mean the home tab's event-bus registration should follow its view or its lifecycle, and that needs a look.

The test has to pin down four things: no items are lost or repeated after a failed page, the activity is not registered after destroy or after the password bounce, the pages are owned by the tab, and the grid refills after a view rebuild. Because a stub-down property that leaked into other tests would be confusing, I'll clear it in finally.